When the CPU opponent changes to a different fighter who wears the same outfit (skin, gloves, trunks and shoes) as the previous one, the new fighter keeps the previous fighter's head. Each fighter should always show his own head. Separately, the punch-accuracy figures come out as 0 or 1 instead of a percentage, so the stats displays are meaningless. Both problems should be fixed.

In `changeOpponent`, the block that rebuilds the skin through `buildSkin` runs only when one of `skinStyle`, `trunksStyle`, `gloveStyle` or `shoeStyle` differs from the current stats. The head is loaded inside that same block, next to the index-10 special case. A different character in an identical outfit therefore skips the block, and `headFigure` stays as it was. The method already computes `characterChanged`, so I add it to the condition. I prefer this to moving the head load out on its own, because the index-10 head reuses the body skin and has to follow a fresh skin. The cost is a redundant skin rebuild, plus `System.gc()`, when the character changes but the outfit does not. That is acceptable at an opponent change. I update the comment to say the skin now also rebuilds on a character change. The test gives fighters 0 and 1 the same four styles, switches from one to the other, and asserts that `headFigure` is not the same object.

The two accuracy cases return `landed / thrown`. With integer division, anything short of a perfect record truncates to 0. Computing `landed * 100 / thrown` gives a whole-number percentage. The counts are small, so overflow is not a concern. A zero `thrown` is probably guarded earlier in each case, but I still need to confirm that. Callers that display these values should be checked to make sure they expect 0–100.